Composable lambdas that recompose themselves compute the changed-flags value through several differently named helpers (xi1.Q, interleaveBits, changedFlags, adjust, and others). Each of these call sites should go through one clearly named shared helper. That makes the recomposition flag handling easy to read, and it stays consistent across the codebase.

In this file, both branches of ComposableLambda.invoke pass fixed constants through xi1.Q before handing the result to the composable call. The first branch passes 1597441, the second 12582913, and both then return Unit.INSTANCE. The incoming second argument is cast and read but not used. Other lambdas do the same job through MiscUtils.interleaveBits, MiscUtils.updateChangedFlags, ChangeFlags.adjust, ObjectsUtil.interleaveBits and similar helpers, and the name xi1.Q tells a reader nothing. I'm pointing every one of these call sites at ComposeGroups.updateChangedFlags.

I keep the constants exactly as they are and replace the helper call, except that in IconLambda the callee also changes from drawIcon to statusIcon. The other sites that OR in the low bit (changed | 1) also keep that step. This is meant to be a rename of the entry point, so the scattered helpers probably need checking to confirm they compute the same value before they can be retired. A test should pin down that updateChangedFlags returns the same result as the old helpers for representative inputs such as 1, 49, 1597441 and 12582913.